Each payment screen reached from the options screen (UPI, net banking, wallet, debit card, debit ATM PIN, EMI, Ola) carries on the session countdown it is handed, and a minute on that clock should last sixty ticks: from mm:01 it should show mm:00 and then (mm-1):59. Today's test opens each screen exactly on a whole minute and checks only the first borrow to (mm-1):59. So a countdown that skips its :00 reading, shortening every minute by a second, goes unnoticed. The test should start one second before the edge and confirm every reading appears, in order.

The options test now waits, through toMinuteEdge, until the session label ends in ":00". It then opens each payment screen and asserts the intent carries rem_seconds 0. firstTick idles the main looper until the screen's static minutes field changes, then compares minutes and seconds with (mm-1):59. That pins down the borrow from :00, but nothing about the second before it. If the screens' countdown goes from :01 straight to (mm-1):59, probably by borrowing the minute as soon as seconds reach zero instead of after showing zero, the test still passes. Fixing the screens' timers is probably part of this work, and those classes still need a look to confirm where the borrow happens.

To catch the skip, the screen has to open at mm:01 and I have to see each reading in turn. I'm replacing the wait with one that stops when the label ends in ":01". It steps the looper a second at a time, as before. The loop's exit test only matches a label ending in ":01", so every screen should open one second before a minute edge.

firstTick gives way to a helper, clock(screen, n), that returns a list of "minutes:seconds" strings. Its first entry comes from the intent's rem_minutes and rem_seconds, meaning the clock as the screen was opened. After that it reads the static minutes and seconds fields through reflection on screen.getClass(). It appends a reading only when it differs from the last one, and otherwise runs a single looper task. I'm choosing runOneTask over idle because stepping one task at a time is what keeps a tick from being swallowed between two reads. The isIdle check avoids calling it when nothing is queued. The five-second wall-clock cap stays, so a screen whose clock never moves fails on a short list instead of hanging.

Readings are strings like "12:1" and "12:0", without zero padding, because they come from plain ints. The expected list is built the same way: minutes + ":1", minutes + ":0", (minutes - 1) + ":59". Recording a reading only when it changes means a repeated value can't pad the list to length.

The assertion becomes one list comparison of the first three readings, which says what the new comment says: a minute lasts sixty ticks. The rem_seconds-equals-zero check goes away, because the first reading now covers it. The first reading comes from the intent, so a screen handed the wrong seconds also fails. assertArrayEquals is no longer needed, and ArrayList, List and ShadowLooper come in.

The rest of each loop stays the same: the payable-amount check against text_total_payment_amount, back press, unwind to PWEPaymentOptionActivity, then walking the options clock to the next mm:01 before the next screen. The screenshot of the options screen is still taken before the first wait. The test should fail for any screen whose countdown skips :00 or reads the handed-over seconds wrongly, and pass once every screen shows mm:01, mm:00 and (mm-1):59 in order.